The NPS answer test on the learn tab is flaky. The user it logs in as also gets an admission letter popup, and that letter sometimes appears before the NPS question. The test should reliably reach and answer the NPS dialog whichever popup appears first.

Right now anNpsAnswerIsSentAndTheDialogCloses opens the learn tab for user 13800000005 and expects tabDialog to hand back a DialogNpsBinding right away. That user also has an admission letter. It usually comes after the question, but if some other popup is closed just before the letter is shown, the letter can go first. When that happens the dialog on screen is a LetterOfAdmissionDialogBinding and the test fails on a timing race, not on an NPS problem.

tabDialog appears to take a predicate for dialogs to dismiss on the way, so I pass one that matches LetterOfAdmissionDialogBinding. That way the letter is closed until the NPS question shows. I prefer this to changing the user's fixture data, because having the letter arrive alongside the question is realistic and worth keeping covered. I should check that the predicate only skips the letter and not any other binding, so a wrong dialog still fails. The rest of the test stays as it is: it taps the fifth option and waits for answer a4 from u5 on the server.